The call service code is full of bare numbers: API-level checks written as 23, 25, 26 and 31, a WebSocket close code of 1000, a Bluetooth profile passed as 1, and a permission spelled out as a raw string. The ongoing-call notification id is also a hard-coded value that has to match what the ongoing service uses. Readers have to know what each number means, and the shared id can drift apart between the two classes. I want these replaced with the platform's and library's named values, and the id defined in one place, with no change in behaviour.

Right now this service decides almost everything by comparing Build.VERSION.SDK_INT against literals. 26 gates notification channels, the self-managed phone account capability and CONNECTION_SERVICE_AVAILABLE. 31 gates the CallStyle incoming notification and the read-numbers permission check. 23 gates the PendingIntent flags and the ongoing-service binding. 25 gates the extra disconnect causes. When the ECS WebSocket is torn down, the code calls close(1000, ""). When Bluetooth is cleaned up, it calls closeProfileProxy(1, headset). The Bluetooth connect permission is written as the string "android.permission.BLUETOOTH_CONNECT". The code behaves correctly. The problem is that none of these numbers explains itself, and the file already uses Build.VERSION_CODES.S in at least one place, so it is inconsistent too.

I'll map each literal to its named equivalent: 23 to VERSION_CODES.M, 25 to N_MR1, 26 to O, 31 to S. The close code becomes CloseFrame.NORMAL from the java_websocket framing package, the profile becomes BluetoothProfile.HEADSET, and the permission becomes Manifest.permission.BLUETOOTH_CONNECT. All of these are compile-time constants with the same values as the literals, so the generated code should not change. Comparison operators stay exactly as they are. A >= stays a >= and a < stays a <, so every boundary keeps its meaning. That is the one thing I have to check by eye on every edit.

Manifest.permission.BLUETOOTH_CONNECT only exists from SDK 31. Because it is a static final String, it is inlined at compile time and causes no runtime lookup on older devices. It still needs compileSdk at 31 or higher. The existing use of VERSION_CODES.S suggests that is already true, but I'll confirm it in the build configuration. The call also stays inside its existing S check anyway.

The notification id needs more thought than the literals. INCOMING_CALL_NOTIFICATION and ONGOING_CALL_NOTIFICATION are deliberately different, so the two notifications don't replace each other. The ongoing id, however, is really owned by the ongoing service, which posts the foreground notification. Keeping a second copy here invites drift. I'll point this class's constant at the one on VoIPOngoingService rather than keep the literal. I still need to confirm that constant exists, and that its value keeps the ongoing id distinct from the incoming one. If it doesn't exist yet, I'll add it there, carrying over the value currently used here. The alternative of deleting the field here and referencing the other class everywhere would touch more call sites for no gain, so I'll keep the local name as an alias.

The same cleanup belongs in the permissions helper, where isSupported compares against 23. It should read VERSION_CODES.M so that the two classes describe the runtime-permission boundary the same way. Other files in the project may have the same pattern. They are worth a look, though this pass only needs to cover the call path.

Since nothing should behave differently, tests should pin down the invariants rather than new behaviour. A unit test can assert that the ongoing id here equals the ongoing service's id and differs from the incoming id. Tests running with the SDK level set to 25, 26, 30 and 31, for example under Robolectric, should confirm that the channel and CallStyle branches still switch exactly at O and S. The disconnect mapping should still yield ANSWERED_ELSEWHERE only from N_MR1 upward.